The followers list has no way to replace its rows wholesale; it can only append, so a fresh page or a refresh piles onto stale users. The follow/unfollow button in each row also still calls the presenter's old method names, which the rest of the app has moved away from. I want the list replaceable and the row buttons working with the current client.

Today the adapter only offers addUsers, which appends to the existing users list and redraws. There is no path for a caller to hand over a complete list, so refreshing means stale rows remain. I'll give the adapter a method that takes the caller's list, keeps that reference rather than a copy, and calls notifyDataSetChanged. The caller then owns that list, and later edits to it show up on the next redraw. Whether getCount copes with a null list still needs a look.

The click handler calls getListener().setEnabled(true) and then followUser or unfollowUser. PersonActivity and ProductAdapter are moving to getPendingTask(), fetchClassEntity for follow and fetchClassSummary for unfollow, so I'll switch this adapter the same way. I'll keep the true flag it passes today as setCancelable(true). The branching stays as it is: "0"/"false" follows, "1"/"true" unfollows, any other value does nothing, and selectUser(position) still runs through the FollowersActivity cast. A test should check that a "0" row sends the follow request with that user's id and a "true" row sends the unfollow request. It should also check that replacing the list swaps the rows rather than appending to them.